When a patch rejects the MTU request, the app never goes on to discover services or enable notifications, so the screen never becomes ready. Commands sent before a write characteristic is found can crash. A write that fails after disconnect can also crash. Connections should recover, and the screen should be told.

Today the onSetMTUFailure callback in BleRepository only prints the exception, so a device that refuses the MTU stalls: getService never runs and nothing is set up for notifications or writes. I want the failure path to fall back to getService(bleDevice), the same as success presumably does. That way the device keeps working at its default MTU rather than me adding a retry. In writeDevice, the check on connectStatus alone is not enough. writeCharacteristic is lateinit and stays unset when the ECG service is missing, so reading writeCharacteristic.service throws. I add an isInitialized check. The onWriteFailure callback dereferences connectBleDevice!!, which may already be null after a disconnect, so I use the captured `it` instead.

Tests should pin down three cases. First, a device without the ECG service reports "connected" then "disconnected" and receives nothing. Whether that disconnect comes from service discovery probably needs a look. Second, an MTU rejection still yields "connected", "ready" and a 0x19 command reaching the patch. Third, a write failure after the device goes away reports a disconnect without crashing.